Checking the result of a card top-up breaks in a few ways. If the result query gets no response at all, the task crashes instead of retrying the query as it does for return codes -2, -1 and -99. When the account check after a successful top-up fails, the failure statistic records the top-up's return code instead of the account status. The user also sees a message read from accessors that other payment tasks no longer use for their error text. A missing response should be retried, failures should be reported with the right code, and error messages should be shown from the same place as elsewhere.

Today `onPostExeute` in `CardChargeResultTask` enters its failure branch when `payresponse == null || payresponse.getRetCode() != 0`. Inside that branch it immediately calls `payresponse.getRetCode()` to choose between retrying (-2, -1, -99) and failing. A null response gets past the outer test and then throws on that call. The existing comment says these codes are retried and everything else fails. It leaves out the null case completely, yet the outer condition clearly expects null to arrive.

The simplest fix follows the outer condition: I add `payresponse == null` to the retry test, so an empty reply is retried just like the transient codes. Because of this, the non-retry `else` branch only ever sees a non-null response, so reading its message there is fine. I still need to check that nothing in the retry path dereferences `payresponse`, in particular the path that leads to the no-status dialog after the retries run out. A test should feed in a null response and check that the query is sent again instead of crashing.

In the account-failure part of the method, `payresponse` has already passed the zero-return-code check. So reporting `payresponse.getRetCode()` under 1514, 1608 or 1708 probably always records 0, which tells us nothing. The code that matters there is `accountresponse.status`, and I report that instead, keeping the same payType-to-event mapping. I also need to confirm that `accountresponse` cannot be null at that point. A test should pin down that each pay type reports the account status value.

For the message text, the other tasks are moving to an `errorMessage` field on the response objects. `PayQueryTask` and `PayActivity$6` both read and fill it that way. So I read `payresponse.errorMessage` and `accountresponse.errorMessage` here in place of `getRetMessage()` and `getStatusMessage()`. The fallback to `pay_network_unconnent` when the message is empty stays as it is. A test should check that an empty `errorMessage` shows the network-unconnected string and that a non-empty one is shown unchanged.